The public SDK core interface says most of its calls always return an NGError and that a session always exists. Its params maps accept only String values. Callers cannot tell success from failure by a missing error, and they cannot pass non-string parameters. The interface should report "no error" and "no session" honestly and accept maps with any value type.

Today NGCore declares init, openInstantGame, openDbgGame, openWidget, setEventListener, setSession, processLoginData, clearSession and checkLocation as returning a non-null NGError. That forces implementations to invent some error value even on success. getSession() likewise promises a non-null NGSession, although before login or after clearSession there is probably none. I am making those returns nullable, so null means success or no session. I am also turning getSession into a read-only session property, which reads more naturally for Kotlin callers. The params maps become HashMap<String, *>, so values such as numbers or booleans can go through without being stringified first.

This breaks source compatibility. Every implementation of NGCore, and every caller that dereferences the result or calls getSession(), needs updating, and that still needs a look across the project. Tests should pin down three things: a successful call returns null, session is null before any session is set and after clearSession, and non-string param values are accepted.